The loader tests each work out the path of the fusion config file on their own and edit it in different ways. The rules test's key replacement does not allow leading whitespace, so on NeoForge, which indents keys, its settings probably never take effect. Config editing in tests should behave the same everywhere and work on both loaders.

Right now the rules test in FusionRulesTest builds the config path by hand. For each case it folds the settings over the default text with the regex `^$key = .*$` and then runs `/cob_fusion reload`. SoulDropTest has its own private helper that does the same job but accepts and keeps leading whitespace. ConfigGameTest, ReloadCommandTest, LoaderStartTest and LegacyMigrationTest each resolve the path themselves. The rules test's regex has no `\s*`, so on NeoForge, where keys are indented, the key lines probably do not match. The file would then be rewritten unchanged and the case would check the defaults rather than the settings it names.

I will put the path, built from FusionConfig.CONFIG_FILE_NAME, and the whitespace-preserving edit-and-reload helper into GameTest, and have the tests use them. The rules test must still start every case from the defaults. So I write the saved default text back first, then apply only that case's keys through the shared helper. A reload after a single combined write would also work, but sharing the helper keeps one regex for both loaders.

LegacyMigrationTest overrides startGame with its own @BeforeAll so it can write the legacy YAML before the game starts. I will replace that with a hook that runs before Game.start. That way the shared path is used before launch and the override goes away.

The rules cases, the migration log line and the reload chat line should all keep matching on both loaders.